In the settings screen, the click listener on the fourth toggle has a numbered placeholder name, ToggleClickListener3. Its name says nothing about what it does, unlike neighbours such as CameraToggleClickListener. It should carry a descriptive name tied to the privacy notice, so the settings wiring reads clearly and is easier to maintain.

SetFragment wires binding.toggleFourth to new ToggleClickListener3(this). Most of the other toggles use listeners named for their purpose: CameraToggleClickListener, RecordToggleClickListener, FloatMenuToggleListener. ToggleClickListener3 and ToggleClickListener4 stand out because their numeric names don't say which setting they handle. Since this listener handles the privacy-notice toggle, I'm renaming the class to PrivacyNoticeToggleClickListener. The class body stays the same: the SetFragment field, the constructor and onClick.

This is a pure rename, so behaviour must not change. The class declaration, its constructor and the import in SetFragment all need the new name. I leave ToggleClickListener4 alone here. Any other references to the old name elsewhere in the project still need a search so nothing is left unresolved. A build is the main check. A UI test tapping toggleFourth should show the same result as before.